The history item binding and the list adapters that feed it identify binding variables, and the item's device-type icons, by raw numbers such as 2, 11 and 2131165732. Those numbers only hold as long as the generated ID tables stay the same. Adding a binding variable or a drawable can shift them, and then bean or click-listener binding, or the chosen icon, silently goes wrong. The binding code should refer to the variables and drawables by name so it stays correct as resources and variables change.

Right now `HistryItemBindingImpl.setVariable` matches on `2` and `11` to decide between `setBean` and `setOnItemClick`. `notifyPropertyChanged` is called with those same literals. The device-type `when` in the rebind code maps "投影", "电视", "空调" and "风扇" to hard-coded drawable IDs. Adapters such as `HistryActivity`, `FindFragment`, `SearchActivity` and the two in `BrandActivity` also pass `2` and `11` to `BaseAdapter`. So adapter and binding agree on these values only by chance. Any regeneration of BR or R that reorders the entries breaks that agreement without a compile error.

The fix I want is to reference `BR.bean`, `BR.onItemClick` and the named drawables `R.drawable.ic_projection_add`, `ic_tv_add`, `ic_conditioner_add` and `ic_blower_add` directly. That means importing the app's `BR` and `R` here. I considered keeping the literals behind local constants. That would still drift from the generated tables, so the generated symbols are the only real source of truth. One catch is that BR values are not compile-time constants in library modules. In Kotlin a `when` on them still compiles, because `when` branches need not be constants. I think this is the app module, and a `when` branch on `BR.bean` works either way. The `else -> return` path for unknown device types keeps its current behaviour.

The same pattern has to be applied to every adapter and binding that uses these numbers. `FragmentLvHardwareDescBindingImpl` and `FragmentMineBindingImpl` also carry literal BR and R values. A test should check that `setVariable(BR.bean, model)` returns true and sets the bean, and that an unrelated ID returns false. It should also check that each device type resolves to the expected drawable.